When sharing to Sina Weibo fails because the network can't reach Weibo, the share screen has to behave cleanly. The loading dialog should close, a "share failed" toast should appear, and the user should stay on the share screen so they can try again and succeed.

Right now the ThirdPartTest share flow only covers the happy path. The test authorizes, taps the Sina icon, taps top_do_btn, waits for the activity to finish and checks the "分享到新浪微博成功" toast. Nothing covers what the user sees when the request to Weibo can't connect. That is the case where a spinner can hang, or the screen can close as if the share had worked. I want that failure pinned down, and the app code that handles the share error may need adjusting so it does this properly.

To simulate the outage in the test, I point https.proxyPort at port 1 around a single tap, then restore the old value in a finally block so later requests work. With the bad port I wait for the text_weibo_share_error_sina toast. After restoring it, I assert that the latest ShadowDialog is no longer showing and that share is not finishing. The existing second tap then proves the retry still succeeds.